The static lifecycle hooks on ItemStore, and on many sibling classes, carry the names cinitclone and clears. These names are unclear and say nothing about what the methods do. The pair should have names that plainly say they set up and tear down class statics. That makes the lifecycle easier to read and maintain across the codebase.

In ItemStore the static initializer registers the class with Static.regClass(53) and then calls cinitclone. That method rebuilds the items list and reloads it from the "V6PKS" record through Persistence.read. clears only nulls items, so later calls fail until the list is built again. The names are unclear and hide that symmetry. The comments in saveItems and clears mention cinitclone by name, so they would go stale if the method were renamed without them. Nothing about behaviour needs to change. It is a pure rename to initStatics and clearStatics, with the comments updated as well.

These are public static methods, and the same pattern runs through many classes: ItemRegistry, ValueRegistry, StringStore, ItemQueue, Tile, TaskRunner and others. They have to be renamed together for the convention to stay uniform. Whatever calls clears or cinitclone from outside probably goes through Static or a reset routine, possibly by reflection on the method name. That still needs a look so those call sites move in step. A test should check that after clearStatics and then initStatics, ItemStore can read items again.